The popup tests only cover a list chooser that the client accepts. Nothing checks what happens when the backend chooser wraps a table instead of a list, or when the client cancels the popup. A cancelled table chooser must not fire the item-chosen callback, and the backend popup must still end up disposed. Without a test, that path can break unnoticed.

PopupsTest drives choosers through chooserJob. That helper builds a JList, selects a row on the client side and answers with DialogResult.OK, so only the accept path of a list chooser is exercised. The other file also extends chooserJob to set ad text and print model.adText. Since the existing chooser test only matches on "title Choose" and "Label(gamma)" inside that line, it should still pass. The missing coverage is the cancel path, and a table as the chooser's content. A table with a preselected row is a good edge case: if the cancel handling fell back to the current selection, the callback would fire with row "b".

I'm writing this as a standalone test rather than adding a flag to chooserJob. That helper hard-codes a JList and OK, and it reports through printed lines, while here I want direct checks. The test builds the BackendBePopupChooserBuilder itself over a two-row JTable with row 1 selected and shows the popup. It then takes the single active popup model, sets result to CANCEL, and removes it from activePopups the way a client closing it would. After flushEventThread, it asserts that printed stays empty and that popup.isDisposed() is true. This needs imports for flushEventThread, DialogResult and JTable.